The route map preview callback no longer builds against the rest of the journey planner. Its adapter parameter has an unclear type, `V_2`, that the route adapters do not share. Its imports point at route list classes that the available-routes adapter no longer matches. It also reads route data through getter calls and a bitmap helper that the current model and utilities do not offer. The route cards need to compile again and draw their maps as before: camera bounds that cover the whole journey, plus start and end markers. This should work for both the available-routes list and the other route list.

`RouteMapCallback` is an `OnMapReadyCallback` that gets a source adapter, a view holder and a `sourceType`. The comment on the class says that sourceType 0 expects an `AvailableRoutesAdapter` with an `AvailableRouteViewHolder`, and that any other value casts to the other adapter/holder pair. Both branches do the same things. They build a `LatLngBounds` from every coordinate of the route, add the last point of the final mode when there is one, and fit the camera to those bounds. When the holder is not expanded, they also place an origin marker and a destination marker.

The trouble is at the edges of the class. `source` is typed as `V_2`, a name whose meaning is unclear. `AvailableRoutesAdapter` now passes its `routeViewHolder.adapter` straight into this constructor, so the parameter has to accept an ordinary RecyclerView adapter. `ViewClickListener`'s secondary constructor is also being widened to `RecyclerView.Adapter<*>` for the same reason. Using `RecyclerView.Adapter<*>` here fits the documented contract: the callback never relies on anything more specific until it casts according to `sourceType`. I am not adding a separate constructor per adapter kind. The class already dispatches on an int, and splitting it would mean touching every caller for no gain.

The route list imports have to point at the adapter and holder types that branch 0 really handles. I will bring them in under the existing local names, `RouteListAdapter` and `RouteListViewHolder`, using import aliases. That way the cast sites in the body stay as they are. I still want to check that those aliased classes expose `currentRoute`, `context`, `isExpanded` and `mapCurrent` the way the body uses them.

The model access has to follow the current data classes. For branch 0, the adapter keeps the route in `currentRoute` (typed `DynamicAvailableRouteModel`), not in `dynamicAvailableRouteModel`. The model and `Mode` expose `totalCoordinates`, `journeyModeData`, `coordinates`, `origin` and `destination` as Kotlin properties, so the `getX()` calls become property reads. The other branch still reads `adapter.dynamicAvailableRouteModel`, so it only needs the getter-to-property switch. Its markers keep going through `adapter.addStopMarker` with the origin and destination. The marker icons in branch 0 need the bitmap helper that `DateUtils2` actually has, which is `loadBitmapBlocking`. Other code already imports that name from `DateUtils2`. Its call shape here is still unconfirmed, and I want to check that it returns something `icon(...)` accepts.

The control flow should not change. A null `lastOrNull()` on the mode list, or on the last mode's coordinates, still skips the extra bound point and the destination marker. The `isExpanded` check still decides whether markers are drawn at all. The start marker still takes the first coordinate of the first mode, and the casts to `Mode` and `LatLng` stay as they are. This work only fixes types and names, so I am leaving the camera padding and map styling code untouched.

A test should pin down what the class promises. With sourceType 0 and an `AvailableRoutesAdapter` whose `currentRoute` has several modes, the bounds should include every entry of `totalCoordinates` plus the last coordinate of the last mode. A collapsed holder should get two markers, at the first coordinate of the first mode and at the last coordinate of the last mode, while an expanded holder gets none. For the other sourceType, `addStopMarker` should be called with `origin` and `destination`. There should also be a case where the last mode has no coordinates, so no destination marker is added. Finally, a test should confirm that passing the wrong adapter for a `sourceType` still fails with a ClassCastException, as the comment says.